WidgetWeatherActivity exposes many interchangeable wrappers for the same few operations: reading the weather preferences, turning them into a WeatherInfo, saving a forecast response, and registering an update listener. Each caller picks a different name, so the same stored-weather read looks different across the widgets. Collapse this to one canonical name per operation and update every caller, so the code reads consistently and the surface is smaller to maintain.

Today WidgetWeatherActivity has getWeatherPreferences plus getWeatherPrefs, getSavedWeather, readWeatherJson, loadWeatherData, readWeatherCache and readLocationData. All of them just return getWeatherPreferences(context). Likewise parseWeather, parseWeatherInfo, readWeatherInfo, loadWeather, getWeatherInfo and findWeatherInfo all delegate to loadWeatherInfo. saveWeather, saveWeatherData and saveWeatherJson all forward to saveWeatherResponse. prepare and launchFromWidget call launch, and bindClockView and setResultCallback call setUpdateListener. In WeatherUpdateListener, all three switch branches (section binder, WeatherClockWidget, WeatherWidgetView) call parseWeather(getSavedWeather(...), null). I'll switch them to loadWeatherInfo(getWeatherPreferences(...), null). Behaviour is identical because those were pure pass-throughs.

I'm deleting the aliases rather than marking them deprecated. Leaving them invites new callers, and since they are thin forwarders there's nothing to preserve. So every other caller has to move too: SamsungWeatherClockView, WeatherWidgetView, TimeWidgetUpdater, TimeWidget, and probably more. A full build is the real check, because any missed alias call fails to compile. I also need to search for remaining uses of the launch and listener aliases. No new behaviour needs tests. The existing widget paths should still show the location name or forecast when stored weather exists, and skip updating when loadWeatherInfo returns null.